Message item types are written as bare integers in several places. The list adapter checks for 4 to merge consecutive "entered the room" messages, and the span builders pass 1 for chat and gift messages. These magic numbers are easy to get wrong and make the merge logic hard to follow. The types should be named consistently wherever messages are built or compared.

In the adapter's add logic, a new item whose itemType is 4 replaces the previous item if that item is also type 4 and the list size exceeds MERGE_THRESHOLD. Otherwise it is appended. Nothing in the code says that 4 means an enter-room message. The only link is that the builder sets itemType = 4 on the enter message, and the chat and gift builders pass 1 to the constructor. One chat builder even passes 1 and then sets itemType = 1 again right after. If anyone changes one site and not the others, merging quietly breaks. A named constant on MessageItem, shared by the builders and the adapter, ties them together.

I want the behaviour to stay exactly the same. The values stay 1 and 4, the threshold comparison is still a strict greater-than, and the replaced index is still the last one. I'll drop the duplicate assignment in the chat builder. The enter message is still built with 0 and then reassigned, which is harmless. A test should check that with 11 items ending in an enter message, a new enter message replaces index 10, and with 10 items it is appended at index 10.